The fused provider's `lastKnownLocation` getter never actually returns a fused location. Every time it is read, it asks the client for a new last-location task and checks it right away. A fresh task is almost never complete at that point, so callers keep getting the legacy LocationManager location. The getter should return the fused result whenever one is available, still never block, and keep refreshing.

Right now the getter calls `fusedClient.lastLocation` up to three times per read: once for `isComplete`, once for `isSuccessful`, and once for `result`. Each call probably starts a brand-new asynchronous task. The completion check therefore runs against a task that was just started, which is almost never done, so we nearly always fall through to `legacyLocation`. Even when a check passes, the `result` we read comes from yet another task.

The fix is to keep one task in a field, `cachedLastLocationTask`, and read it across calls. On each read I take the cached task, or start one if there is none. If that task is complete, I replace the cache with a fresh `fusedClient.lastLocation` so later reads get newer data. If it is still pending, I keep it. I then evaluate only that single task for success and result. I am not using a blocking `Tasks.await` or a completion listener that writes into a field, because the getter must stay non-blocking, and polling the cached task keeps the code simple.

Edge cases:
- The very first read still returns the legacy location, because the task it starts is pending.
- A failed task falls back to legacy and is replaced in the same read.
- A successful task can still have a null `result`, which is returned as is.
- The existing try/catch still covers any exception thrown by the task.

A test should pin down three things. A pending task is reused rather than replaced. A completed task's result is returned and a new task is then requested. Failure still yields `legacyLocation`.